The table row converter casts `id` to `String` before concatenating it with a value id to build the localized property name. The cast does nothing and adds noise and compiler warnings. Drop it as part of a wider cleanup of redundant casts, without changing behaviour.

In the converter, the property name used to look up a localized value is built as `(String) id + "." + valueId`, and the same again with `sImportValueId` for import values. The cast binds to `id` alone, before the concatenation. Since `id` is probably already a `String`, the cast is a no-op that only draws redundant-cast warnings. Even if `id` were null, concatenation would still produce "null." with or without the cast, so removing it keeps the resolved key, the fallback to `value` or `sImportValue`, and the parse and catch path exactly as they are. I still need to confirm the declared type of `id`. If it were a plain `Object`, the cast could throw for a non-String value, and removing it would change that.

Similar redundant casts are being removed elsewhere: `int` and `int[]` clones in other classes, and doubled array casts. So I treat this as one mechanical sweep rather than restructuring the localization lookup. A test should confirm that a message stored under "columnId.valueId" still replaces the raw value for both normal and import values.